The table cell renderer no longer builds against the reworked repeated-zone and table classes. Repeated zones and their tables were restructured: how the renderer reaches its zone, bound row values, colour values, the filter cell and the cell editor has changed. The renderer must follow those classes again while showing the same things as before: even/odd text colours, an explicit per-row text colour, the selected-row text colour, highlighting of the typed filter text in the filtered column, and the selection colour only on the edited column. Without this, tables cannot be displayed at all.

Today the renderer picks an even text colour from `champZR`, uses the row's bound text colour when there is one (through `getColor()`), and otherwise switches to the odd colour for odd positions. When `selectionMode` is 99 and the table view's filter cell is shown with filter type 1, it lowers the filter text and records the filtered column so the matching text in that column's cells can be highlighted. When the row is being edited, it asks the editor for its current cell to find the column being edited. Only that column, or every column when no cell is being edited, takes the selected text colour, provided a selection drawable exists and the column draws its selector. All of these calls name members that the reworked zone, colour, filter-cell, editor and record classes probably no longer expose under those names.

The renderer should not be redesigned. I only point each call at what the new classes offer. The zone is reached through `zoneRepetee`, probably a field set up by `CachingZRRenderer`. The selection drawable is read from that zone instead of a local `selectionDrawable`. Colour values give their value through `getArgb()`. The filter cell gives `getFilterMode()` and `getColumn()`. The editor gives the edited control through `getChamp()`, whose `getTableColumn()` is used as before. Row values come from `getAttributeValue()`. Adding adapter methods under the old names would only hide the mismatch. The logic, the conditions and the constants 99 and 1 stay unchanged. I still need to check that `getArgb()` returns the same packed int that `ViewUtils.setTextColor` expects, and that the new selection drawable field on the zone can be read from the renderer.

A test should render even and odd rows with and without an explicit text colour and check the colour each one gets. It should check that a selected row uses the selected colour only when a selection drawable is set, and only on the edited column while a cell is edited. It should also check that filter text typed in mode 1 is highlighted in the filtered column at the start of a value.